The chat message adapter decides how to render panels, announcement attachments, like/dislike polls, event invitations and post attachments by comparing type and response codes against bare numbers like 0, 1, 2 and 3. Only scattered comments explain what those numbers mean, and the event buttons send bare numbers to the response listener as well. That makes the rendering logic hard to read and easy to break if a code is ever renumbered. Each comparison and each response sent should read by meaning, not by number. What appears on screen and what gets sent must not change.

The adapter's bind code currently branches on raw integers. A panel whose getType() is 0 gets the plain panel colour on its title, and any other type gets the highlight colour. Announcement attachments are sorted by getType(): 1 goes to the image list, 3 to the file list, and everything else to audio. The like/dislike poll buttons are activated when the current response is non-null and getResponse() equals 1 for yes or 0 for no. The event accept, decline and maybe buttons work the same way with 1, 0 and 2. The three event click handlers call eventResponseListener.onEventResponse with those same literals. The post attachment binding, across its sender, receiver, offline and remote branches, checks getType() against 1 for image and 2 for video in many places.

None of this is wrong. The problem is that the meaning lives only in comments such as "type 1 is an image, type 3 a file, anything else audio" and "answer 1 is accept, 0 is decline, 2 is maybe". Nothing ties the adapter to the model classes that define these codes. The post attachment block also repeats the 1 and 2 checks ten times, so a typo there would go unnoticed.

I plan to replace each literal with a named constant owned by the model it belongs to. Those are PanelMessage, AnnouncementMessage.Attachment, LikeDislikePollMessage.Response, EventMessage.Response and PostMessage.Attachment. Putting the names on the models, rather than in a shared set of adapter-local constants, matters because the models already own these codes. A poll's "yes" and an event's "yes" only happen to share a value, so they should stay separate. I also considered switching to enums. That would ripple into the models, into whatever parses them, and into the listener signature, which is far more than a readability fix needs. Plain int constants keep every comparison a primitive == and leave the onEventResponse signature alone.

The behaviour has to stay identical, so the key check is that each constant carries exactly the number it replaces. That means normal panel 0, announcement image 1 and file 3, poll yes 1 and no 0, event yes 1, no 0 and maybe 2, and post image 1 and video 2. I still need to look at each model to confirm those values. I also need to check that getResponse() and getType() return primitives, or that the comparisons still behave if any of them are boxed. The fall-through branches stay as they are. Any announcement type other than image or file is still treated as audio. A post attachment that is neither image nor video still has its icon drawable cleared. The null guards on getCurrentResponse() stay where they are.

No other file should need editing if the constants are already defined on the models. The existing comments still describe the numbers correctly, so they can stay. Whoever implements onEventResponse keeps receiving the same integers.

A test should pin down that binding is unchanged for each code. For panel types 0 and non-zero, the title background should use the panel colour and the highlight colour respectively. For announcements with types 1, 3 and something else, each attachment should land in the right list. For polls, check the button activation with responses 1, 0 and null. For events, check activation for responses 1, 0, 2 and null. Each event click outside action mode should send 1, 0 or 2. For posts, types 1 and 2 should take the image and video paths in both the sender and receiver branches. A small assertion that each constant equals its historical value would guard against later renumbering.